The list activities still compile against the old list base: the old adapter type, the initViews/setTitleRes/onRightClick hooks. Now that the shared list base sits on the XDroidMvp/XRecyclerView stack, AttendanceListActivity no longer builds. It needs to match the new base's hooks and adapter type so the attendance list keeps working.

AttendanceListActivity extends SearchListActivity. It overrides initViews to set its title with setTitleRes, choosing between attendance_approve and report_cards by isApprove. It also has an empty onRightClick and returns an AttendanceAdapter from createAdapter, typed as adapter.ListAdapter. The shared base classes now take a RecyclerAdapter from cn.droidlover.xrecyclerview. Their hooks are named initView, initTitle and onTitleRightClick. These old overrides no longer match anything, so the build fails.

I'm not adding shims in the base that map the old names to the new ones. The sibling activities (ProjectListActivity, StandByRoomClearListActivity, ReceiveActivity and others) are moving to the new names directly, and this file should follow the same pattern. Behaviour stays the same: the same title logic and flag, the same empty right-click, the same adapter. One thing still to check is that AttendanceAdapter now extends RecyclerAdapter, or the return type won't compile. A test should check that the title shown depends on isApprove and that the list still fills through the adapter.